The rule for when one menu item is the parent of another is written out separately in the menu view model (for both child lookup and root detection) and in the menu adapter. These copies can drift apart, so ordering and expand/collapse could disagree. The rule should be defined once.

Right now `MenuViewModel` orders items by recursing from roots. It finds children with `it.parentId == item.id.toLong() && it.level > item.level`, and it finds roots as items that no other item claims with `it.id.toLong() == item.parentId && it.level < item.level`. `MenuAdapter.parentOf` repeats the same comparison again. All three mean the same thing: the id matches the parentId and the parent sits at a strictly lower level. But they are written in different directions, which makes them easy to break apart. I'll give the rule a single home as an `internal` extension, `MenuItem.isParentOf(child)`, next to the view model. That way the adapter can use it without my touching `MenuItem` itself, which probably lives elsewhere. I'll also document what a folder means.

The behaviour must stay the same. An item whose parentId matches an item at an equal or deeper level is still not that item's child, so it counts as a root. The strict level check also keeps the recursion finite. If ids are duplicated, the view model can still place a child under several parents while the adapter takes the first match, which is unchanged. Tests should pin down nested ordering and root detection for a mismatched-level parent. They should also check that the adapter's visibility follows the same predicate.